The new-house detail screen's view binding does not line up with the layouts it includes. Several included sections (agent commentary, the two recommendation blocks, room types and "you may like") are typed against binding classes that do not correspond to the layouts actually included, so the detail page cannot be bound as written. The score section's binding also needs to be present. I want the detail binding to expose the same fields under the same names, each typed to the binding of the layout it really includes, so the screen builds and binds correctly without changing callers' field access.

Right now NewHouseDetailBinding holds one field per included section: agentSay, houseHistory, houseRecommend, agentNewHouse, newHouseDynamic, newHouseRecommend, newHouseScore, roomType and youMayLike. Its static bind finds each container by id inside a labelled missingId block. It breaks out if a container is null, and otherwise immediately calls the child binding's bind on it, so a missing view inside an included layout fails from the child binding before later ids here are checked. The constructor just copies everything into fields, and the root is passed as both root and contentLayout.

The trouble is the child types. agentSay is an AgentSayBinding, houseRecommend a HouseRecommendBinding, newHouseRecommend a NewHouseRecommendBinding, roomType a RoomTypeBinding and youMayLike a YouMayLikeBinding. A view binding class name follows from its layout file name, and the layouts these includes point at are probably named differently, for example a new_house_detail_ prefix for the agent, recommend, room-type and you-like sections, and recommend_house for the general recommendation block. So these types do not match what sits behind the container ids. I am retyping those five to NewHouseDetailAgentSayBinding, RecommendHouseBinding, NewHouseDetailRecommendBinding, NewHouseDetailRoomTypeBinding and NewHouseDetailYouLikeLayoutBinding. That touches the field declarations, the constructor parameters, the local variables in bind, and the comment that names the class which throws for a failure inside agent_say_layout.

I could rename the layout files instead so the old class names come back, but those layouts are probably included or inflated elsewhere too, and renaming them would spread the change into screens that have nothing to do with this bug. Retyping here keeps every field name, the ids looked up, the order they are checked in and the constructor's argument order exactly as they are. Callers that only touch binding.agentSay or binding.roomType keep compiling, provided the new child bindings expose the members those callers reach into. That needs a look across the project, because the child field names follow the ids inside each included layout and may not match what the old types offered.

newHouseScore keeps its NewHouseScoreBinding type, and that class now exists as a minimal binding. Its root is a LinearLayout with no required children. Its bind throws a NullPointerException for a null view and otherwise casts to LinearLayout, so it cannot fail on a missing child id. HouseHistoryBinding, AgentNewHouseBinding and NewHouseDynamicBinding stay as they are, but I should confirm they also match their included layouts rather than assume it.

For youMayLike I keep the split the comment describes. The local youMayLike is the container view, youMayLikeBinding is the child binding built from it, and the binding is what goes into the field. Only the binding's type changes. The missingId flow and the cast of rootView to LinearLayout for the constructor are untouched.

A test should inflate the detail layout, call bind, and check that each of the retyped fields is non-null and has its new type. It should also check that getRoot and contentLayout are the same LinearLayout. Then remove a required view from inside the agent-say include and check that bind throws from the child binding, naming that child id rather than one of this layout's ids. A last check should confirm that the score binding binds a bare LinearLayout without complaint.